The weekly goal card still imports its theme tokens from the old app.util2 package and calls the button helper by its old lowercase name. The shared theme and game UI helpers now live under new names, and other screens already use them. This file should follow suit so it builds against the current packages and stays consistent with the rest of the UI.

GoalRowContent pulls AppColors, AppShapes, Dimens, Spacing and Typography from app.util2. When target is zero or below, it shows the goal title and a full-width primary button built with the lowercase chunkyButton from app.ui.game. Across the UI, the theme objects now come from app.ui.theme and the composable helpers are PascalCase top-level functions such as ChunkyButton, Eyebrow and KwAvatar. Here that means repointing the five theme imports to app.ui.theme and swapping chunkyButton for ChunkyButton with the same arguments. ButtonStyle.Primary and Dimens.buttonHeight keep their names in this file.

Some other screens also change token casing, for example Spacing.Md to Spacing.md. That doesn't apply here because this file already uses lowercase members like Spacing.medium. Whether every member it touches exists on the app.ui.theme objects still needs a check. The real test is a clean compile, plus checking that the unset-goal state still shows the full-width set-goal button.